Topic record locking behaves inconsistently for the current user. Acquiring a lock on a topic reports failure even when the lock has just been created, so the caller thinks it does not hold the record. Checking whether a topic is locked returns true whenever any lock exists, even one held by another user. Both should answer whether the logged-in user holds the lock.

The acquire method has an else branch for when no lock exists. That branch calls createLock with the topic table name, the record id and the current user's id, then falls through to a final return false. So a caller only gets true for a lock it already held, and a lock it just took is reported as failed. The fix is to return true right after createLock. The trailing return false then goes away, since every branch returns on its own. The earlier branches probably return already, and I should confirm that so the method still compiles.

The check method counts lock rows for the key in the TOPIC table and then, if there are none, in the ASSESSMENT table. It never looks at who owns them. I want to load the actual lock rows from both tables with getRowLocks and merge them into a TreeSet. That only works if LockTable is Comparable, which I need to check. Then I set isLocked only when a row's userId equals the logged-in user's id, ignoring case. A null user or null id returns false early. Tests should cover a lock owned by another user (false), a lock owned by me in either table (true), and an acquire that newly creates a lock (true).